TabPagerBinding6 and several sibling binding classes can only be obtained through a constructor, so callers have no simple way to inflate them from a LayoutInflater. Each binding class should offer a one-argument inflate entry point that builds the binding for its layout, as generated bindings usually do.

TabPagerBinding6 is an abstract ViewDataBinding holding five final fields (a TabLayout, a ViewPager2, a title text and others) that are set only in its constructor. Nothing on the class turns a LayoutInflater into an instance, so an activity wanting this screen would have to go through DataBindingUtil by hand and cast the result. I want a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.activity_pesawat_passenger, no parent, attachToParent false, and the default component, returning the typed binding.

The same need applies to the other bindings: ProfileBinding, SearchBinding, HomeTabsBinding and more, each pointing at its own layout. I keep the method identical in shape across them so callers learn it once. This file needs imports for LayoutInflater, NonNull, DataBindingUtil and the app's R class. The layout id is the part to check. A test should inflate the binding and confirm the root is non-null and that pager and titleText are bound. This would catch the wrong layout being referenced.